The live share code still calls `ToastHelper.showToast(...)` everywhere it warns the user: no network, share failed, QQ share cancelled or errored, and Qzone share succeeded or failed. The toast helper's entry point is now `ToastHelper.show`, and the other callers (the plugin share object, the cover updater, the web activity, the gift and share buttons) are moving to that name. This class should move too, so the project uses one toast call.

Users must see exactly the same toasts as today: the same text, the same flags and the same optional third argument. Monitor reports and success reporting must not change.

Every user-facing message in this class goes through `ToastHelper.showToast` in one of two shapes. One is a string plus a boolean. The other is a string, a boolean and a trailing `0`. The network check that opens each share entry point uses the three-argument form with `R.string.start_live_alert_roomid`. The guards for a null `mActivityRef`, or a reference whose `get()` returns null, use the two-argument form with `R.string.start_live_share_fail`. That guard covers the widget path, `shareWeibo` and `shareQq`. The QQ `IUiListener` toasts "已取消分享" on cancel, and on error it toasts "分享失败，" followed by `error.errorMessage`. The Qzone request callback toasts success or failure based on `ret_code`, and it toasts failure again from `onError` and from the timeout listener.

The need is consistency with the helper's current name. Sibling classes such as `PluginLiveShareObject`, `LiveCoverUpdater`, `BaseWebActivity`, `GiftButton` and `ShareButton` are switching to `ToastHelper.show` with the same argument lists. If this class keeps `showToast`, it either breaks once the old name goes away or leaves the codebase split between two spellings of the same call. So I am renaming every call site here, keeping the arguments exactly as they are.

The repeated `AppRuntime.getAppContext().getString(R.string.start_live_share_fail)` invites a small private helper in this class. I am not doing that here. Folding the calls together would change the shape of several branches, including the monitor reporting that follows the Qzone failures. It would also make this change more than a rename. Keeping `showToast` as a deprecated alias would avoid touching callers, but it would keep the split this work is meant to remove. A straight rename per call site is the smallest change that can be checked by reading it.

The main risk is overload resolution. `show` must have both a `(String, boolean)` and a `(String, boolean, int)` form. `ShareButton` passes a resource id, so there is probably an int-resource overload as well. I still need to confirm that none of these resolve to a different meaning, for example the trailing `0` being read as something other than it was before. The Qzone `onError` and `onTimeout` callbacks may run off the main thread. I need to check that `show` posts to the UI thread the way the old method did, because otherwise those toasts could crash or vanish. The branching stays the same: with no network, the method's local `bool` remains false and no `actionType` is assigned.

Beyond this class, every remaining caller of `showToast` in the project has to move in the same sweep. Then the old name can be dropped without breaking the build. A search for leftover references is the practical check. The same sweep also switches `MediaJavascriptInterface`'s camera-permission dialog from `DialogUtils.createDialog` to `createTwoBtnDialog`. I will verify that the two-button variant takes the same title, message, button labels and listener in the same order.

A test should pin down user-visible behaviour, not the method name. With the network unavailable, each share entry point should show the room-id alert and return false. With a null or cleared activity reference, the share-fail text should appear. A QQ cancel should toast "已取消分享". A QQ error should toast the failure text with the error message and still file its monitor entry. For Qzone, `ret_code` 0 should toast success and call `reportShareSuccess`. A non-zero code, an error or a timeout should each toast failure and file the monitor entry with the room id. Compiling the whole project with the old name gone is the other guard.